The shared Robolectric test base lets a test follow an activity into its next activity, but it cannot wait for the SDK to fire an implicit intent by action, such as an install or view intent. Upcoming SDK tests, like the wallet-download flow, need to assert that such an intent was started.

Today PlatformTestBase can launch an activity from an intent and reach a WebView's JavaScript bridge. The wallet-offer test flow ends with the SDK handing a download to the system, which is an intent identified by its action rather than by an activity class. That intent can be started asynchronously after a permission grant or a background step, so a single check of shadowOf(from).getNextStartedActivity() may run too early. I add a static helper, started(Activity, String), that runs inside the existing await loop. On each pass it drains the queued started intents, returns the first one whose action matches, and otherwise retries. Intents it skips are consumed, not kept.

Comparing with action.equals(intent.getAction()) handles intents that have no action. Since await's condition is a lambda, I keep the matching intent in a one-element array and return it. The intent is returned, not just a boolean, so tests can also assert its data and MIME type. The await message names the action, which makes a timeout easy to read.